The test screen's activity has collected a lot of inspection warnings that hide real problems. They include redundant casts and explicit array wrappers, calls whose return values are thrown away, a local variable that shadows a field, comparisons against true, and arithmetic that adds and subtracts the same amount. Similar clutter exists in a few neighbouring classes. I want this code tidied so the warnings go away and the intent is readable. Behaviour must stay exactly the same: scoring text, ad probabilities, the quiz file that gets loaded, and the back-key and visibility handling.

Right now TestActivity does several things that have no effect. In onCreate it calls getSystemService(ACTIVITY_SERVICE) and super.getCPreference("ketqua1") and drops both results. Every toggle of the result, start and check views casts to TextView just to call setVisibility, which View already has. The scroll animation casts the scroll view to ScrollView and wraps its bounds in new int[]{0, l.getTop()}, but ObjectAnimator.ofInt takes an Object target and int varargs. The download call wraps its single URL in a String array for the same varargs reason. None of this is a bug. It is noise, and it buries the warnings that might matter.

The arithmetic cleanups need the most care, because they touch ad frequency and scoring. In one place the interstitial roll is r.nextInt(adrate - 1 + 1) + 1, which is the same as nextInt(adrate) + 1. In another it is nextInt(adrate + 5) + 0, which is the same as nextInt(adrate + 5). The comment there says 2 is the only winning value, so the odds do not change. The score expression casts both operands to float. One cast is enough, because float divided by int is still float division. So the formatted score, for example "3.75 (3/8)", is computed exactly as before. The quiz file path is built as path + "/" + 2 + ".xml", and Java evaluates that to the same "/2.xml" string. I'm writing the literal directly. Negating Config.isPro == true is the same as negating Config.isPro, and the parentheses around the KEYCODE_BACK comparison are redundant.

Two removals need a closer look. In test(), a local int sdk shadows the field of the same name. onCreate assigns that field android.os.Build.VERSION.SDK_INT, and test() only runs from taps after onCreate. So once the local is gone, anything in that method reading sdk gets the same value from the field. The getCPreference("ketqua1") call is probably a plain getter, since its result is ignored. Before deleting it I still need to check that it writes nothing and has no other side effect. Otherwise removing it would quietly change stored state. I'm deleting these calls rather than keeping them with an assignment, because nothing in the class reads their results.

I'm keeping the change mechanical and limited to expressions that give identical results. I could have folded the two ad-rolling blocks into one helper, or pulled the repeated findViewById visibility calls into a method. Either would change structure and make review harder, and this pass is meant to be provably behaviour-neutral. One edge case stays as it is: nextInt(adrate) still throws if the "adrate" preference is zero or negative, exactly as the old expression did. The pro-build guard in onResume also keeps its position before adView is touched.

The same sweep covers related classes. DetaiActivity should compare against Build.VERSION_CODES.JELLY_BEAN instead of 16, and drop the response == "" reference comparison in favour of equals alone. Download and gotoApp in BaseActivity have unused locals. isInternetConnected can return the DownloadWebpageTask check directly. Elsewhere a helper.Toast call boxes a resource id with Integer.valueOf for no reason, and MainActivity checks isShowAd() && isShowAd(). LessonDataSource passes (long) 0 to setId. I'll confirm setId takes a primitive long before simplifying that to 0.

A test should pin down the behaviour these rewrites must preserve. It should check the score string for a known Score and number_questions, and confirm the loaded file name is 2.xml. It should seed Random and check that both ad rolls hit the load branch for the same values as the old expressions. It should also confirm that views still show and hide in the same states before and after grading, and that answers still cannot change once checked is set.